The one-time event methods in EventReporter3 record that an event was logged but never report it. Each first occurrence is lost, so analytics miss these events entirely. On the first call, each event should actually be reported once, and later calls should stay silent.

Three methods in EventReporter3 follow the same pattern. Each builds a key, reads a boolean flag with UserAppHelper.getBooleanValue(key, false), and when the flag is false sets it to true. Nothing is reported in that branch. The flag flips on the first call, so every later call skips the branch too, and the event is never sent. The fix is to call the matching reporter inside the unlogged branch: logEventByName(arg) for the name-only variant, logEventLabel(arg1, arg2) for the label variant, and logNewEventValues(arg1, arg2, value) for the value variant.

I report before setting the flag. If reporting throws, the flag stays unset and the event can be retried on a later call. The opposite order would mark it done without ever sending it. Other methods in the class probably follow the same once-only pattern and are worth a look for the same omission. A test should pin down three things: the first call reports exactly once, a second call with the same arguments reports nothing, and the flag is set afterward.